The image collection fragment opens the "sp_userinfo" preferences with a bare literal 0 for the mode. Readers have to know that 0 means private access. Related code uses raw numbers for the API level and for HTTP status codes. The mode should use the framework's named constant so its intent is clear.

In ImagesCollection's view setup, sharedPrefs comes from view.getContext().getSharedPreferences("sp_userinfo", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint noise: a magic number hides the intent. I'm replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. The preference name and everything else in that setup stay untouched. Because the constant is equal to 0, runtime behaviour doesn't change at all.

MessageCollection reads the same "sp_userinfo" file with the same literal, so it gets the identical treatment to keep the two fragments consistent. Home's SDK check against 23 becomes Build.VERSION_CODES.M. WebServiceClient's 400 and 200 become HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK. Those are the same values, so the comparisons keep their exact semantics. There's no new behaviour to pin down, so a build and a quick check that preferences still load are enough.